After a password change the app saves the new session and re-registers a push token, but the token it registers is a Firebase installation auth token, not the messaging registration token. The server cannot deliver push notifications with that value, so pushes probably stop after a password change. The value registered should be the device's current messaging token.

In ChangePassRepositoryImpl, after the new tokens are stored with TokenRepository.saveTokens, updateFcmToken suspends on FirebaseInstallations.getInstance().getToken(true) and resumes with result.token. That value is an installations auth token, and forcing a refresh makes no difference to what kind of token it is. The result is written onto the stored user's pushToken before registration, so the backend probably receives a value it cannot send messages to. The fix is to ask FirebaseMessaging.getInstance().token instead, whose result is the registration string itself, so the continuation resumes with it.result!!. Only the import changes with it; I'll also reword the comment to say "messaging token".

The rest of the bridge stays as it is. It resumes exactly once per task, throws on a successful task with a null result, and throws on a failed task with a null exception. A test should check that the pushToken handed to registration equals the messaging token from the completed task, and that a failed task propagates its exception.